In the "my collections – posts" list, the praise, collect and follow buttons update the row at once and then wait for the server. The reply handlers remember only the last tapped position. If I tap praise on two posts before the first reply comes back, the first reply settles the second post. Its count and colour end up wrong, and the first post's count is never adjusted. If the list refreshes while a request is pending, the reply can hit a different row or an index that no longer exists. Each reply should settle the row it was sent for.

Right now each click on praise, collect or follow stores the adapter index in `thumbsPosition`, `collectPosition` or `followPosition`. The flag flips at once and the request goes out with the new state. When `USER_PRAISE` or `USER_COLLECT` comes back, the handler does `findNewListAdapter.getData().get(thumbsPosition)` (or `collectPosition`) and moves the count up or down to match the flag. The matching error branches flip the flag back on that same index. Follow works the same way but matches every row whose uid equals the uid at `followPosition`.

There are two causes. The callbacks carry only a code, so a single int field can describe only one pending request. A second tap before the first reply overwrites it, and the first reply then adjusts the wrong row while the first row keeps a flipped flag with a stale count. The stored value is also an index, not a row. A refresh that replaces the data between tap and reply makes it point at an unrelated post or past the end of the list. I could guard against the second tap by ignoring clicks while a request is in flight, but that blocks quick use and does nothing about the index going stale.

So for collect and praise I drop the ints and keep a `LinkedList` of the tapped `ListBean` objects per action, adding on click. Each result or error then calls `poll()`. That settles requests oldest first, which probably matches how replies come back for requests sent one after another. Holding the bean instead of the index means the count or flag change lands on the object that was tapped. For redraw I look the bean up again with `indexOf` and notify that index. `ListBean` probably has no `equals` override, so this is an identity lookup, which is what I want.

Follow gets its own queue too, and both the success and error loops compare against the polled bean's uid instead of re-reading the row at `followPosition`. I still set `followPosition` on click, because the click-time loop that flips every row by that author uses it, and that loop happens before anything can shift. The reward flow keeps `rewardPosition` as an index, and I reword the field comment to say which fields are queues and which are indexes.

Edge cases: if `poll()` returns null, an extra callback with nothing pending, the handler just returns. On success, a bean that has left the list still gets its count adjusted, but no notify is sent, because `indexOf` is negative. On error, a bean that is no longer in the list is skipped entirely, since there is no visible row to revert. For follow errors I apply the same check before running the uid loop. The same field pattern exists in `MineActiveFragment`, `MineCollectTaskFragment` and `MineUserInfoActivity`, so I change those the same way to keep their behaviour consistent.

A test should tap praise on two different posts before either reply arrives, then deliver two `USER_PRAISE` callbacks, and check that each post's count moved once in the right direction. Similar checks should cover collect and follow. An error for the first of two pending requests must revert only the first row. A refresh between tap and reply must not throw and must not touch an unrelated row. A stray callback with an empty queue must do nothing.